The HomeScreen activity has several poorly named identifiers that make it harder to read and maintain. The field holding the "other Wi-Fi" security-type popup is misspelled ("Secirity"). The second font-size variable used for the tile subtitle text has a meaningless numeric suffix. The temporary bitmap arrays built for the blurred background tiles in the photo, video and music sections are all called "aaa". These names should say what the values are, so later readers can follow the popup handling and the tile-rendering code. Behaviour must not change at all.

Today the activity keeps a PopupWindow field named popupOtherSecirityList. It is created in showOtherWiFiSecurityList, which inflates the security list layout at a width of dip2px(200) and drops it down under edit_otherwifi_name. A second tap dismisses it. closeAllPopupMenu also dismisses it when it is showing. The misspelling is copied at every one of those uses, so anyone searching for "Security" misses the field completely.

In the font-sizing routine, fontSize comes from Dimension.adjustFontSize(imgH) and goes to the tile titles. fontSize2 comes from adjustFontSize2(imgH) and goes to txt_VideoContant, txt_MusicContant and txt_PhotoContant, which are the count or content labels under each title. The "2" says nothing about this. A name like countFontSize says which labels it drives. I am leaving the adjustFontSize2 helper and the txt_*Contant view names alone, because they probably live elsewhere or are bound to layout ids. Renaming them would widen this beyond local clarity.

The thumbnail code repeats one pattern in each branch of the photo, video and music sections. One non-null bitmap becomes the front image. The other bitmaps, after any missing ones are filled from ThumbnailUtil resources, go into an array called aaa. That array is combined with BitmapUtil.combineBitmaps, blurred through stackBlurManager.returnBlurWhiteImage(..., 10, 100), and set on the second image view. Its role is the set of bitmaps that make the blurred background, so backgroundBitmaps fits. Each declaration sits in its own else-if block, so the same new name in every branch causes no shadowing or clash.

I am deliberately not pulling the repeated branches into a shared helper, even though the code invites it. That would change structure and control flow and need real verification of each branch's bitmap ordering. A rename keeps this reviewable as a no-op. The count argument (2 for photo and video, 3 for music) and the array contents and order stay exactly as they are. The comment about the count matching the array length still holds.

The field is private, so the rename should stay within this class. Still, I will search the project for the old spelling, in case reflection, a layout reference or a subclass touches it. The local variables cannot leak. Every occurrence of popupOtherSecirityList must change together, including the null and isShowing checks in both the toggle and closeAllPopupMenu. Otherwise the build breaks. fontSize2 and aaa are local, so the compiler will catch any use I miss.

No new behaviour needs testing. The checks are that the project compiles and that the security popup still toggles open and closed and is closed by closeAllPopupMenu. The content labels should keep their smaller size relative to the titles. The photo, video and music tiles should still render their blurred backgrounds from the same two or three bitmaps in every branch, including the branch where all bitmaps are generated from resources.